The method that maps a tool code to its toolbar slot compares the code against bare numbers such as 2, 18, 98 or 135. A reader cannot tell which tool each number means without looking it up elsewhere, and if a tool's code is ever renumbered this mapping quietly goes out of step. The cases should name the tools they stand for, using the existing named tool-button codes. The mapping from tool to toolbar index must stay exactly as it is today.

Today toolbarIndexOf switches on raw integers and returns Constants indices: 2 maps to Pen1Index, 18 to MultiColorPenIndex, 98 to LineIndex, and 99, 120 and 121 all map to HiliterIndex. The rest follow the same way, ending with 109 to RectangleIndex and 112 to EllipseIndex. Anything unmatched falls through to isShapeToolCode, which gives ShapeIndex or -1. The index side already uses names. Only the tool-code side is literal, so the method reads as a lookup table with no key.

I plan to replace each literal with the matching button constant in Constants: PENBTN1, MULTICOLORBTN, LINEBTN, the three hiliter variants (pen, rect, ellipse), ERASERBTN, SELECTBTN, TEXTBTN, SPOTLIGHTBTN, STAMPBTN, PANBTN, the recognition and equation-editor buttons, RECTBTN and ELLIPSEBTN. Java only accepts these as case labels if they are compile-time constants, so I still need to check that each one is declared static final int with a constant initializer. Each value must also equal the literal it replaces. If even one differs, say the value for ELLIPSEBTN is not 112, behaviour changes. If two constants share a value, the switch will not compile. I would rather use the existing names than add new constants or a map, because other code probably already uses these button codes and the switch stays as fast and simple as it is now. The default branch and the isShapeToolCode fallback stay exactly as they are.

No other file needs changes if the constants line up. A test should pin down the mapping itself: for each named tool code, toolbarIndexOf returns the same index as before. That includes all three hiliter codes going to HiliterIndex, a shape tool code going to ShapeIndex, and an unknown code returning -1.